The challenge repository no longer matches the models and interfaces it depends on. The network action body fields, the auth information provider's accessors and the past-winners DTO field have been renamed elsewhere, so this file fails to compile. Watching an ad, loading past winners and fetching a user's videos must keep working with those renamed APIs, with unchanged behavior.

Right now ChallengeRepositoryImpl builds ActionBody with id and actionType for adWatched. It also reads userId, userNick and photoUrl as properties on authInformationProvider, and fills PastWinnersDto through a leaderboards parameter. The surrounding types have moved on: ActionBody now takes challengeId and action, the auth provider exposes getUserId(), getUserNick() and getPhotoUrl(), and PastWinnersDto names its list pastWinners. Other code is going through similar renames, such as the transaction items now using cost and count-specific fields. This is a mechanical alignment, not a change in logic. So I keep every condition exactly as it is. The current user is still null unless user id, score and place are all present, leaderboards still default to empty via orEmpty(), and getUsersVideos still returns an empty list without a user id.

One subtlety is that calling getUserId() twice, once in the null check and once in the UserDto constructor, loses the smart cast a stable property would give. I should check whether UserDto's id parameter accepts a nullable value. If it doesn't, I'll capture the id in a local first. The same applies to authInfoUserId, which already uses a local. Tests should pin the ActionBody sent for WATCH_AD, the null current user when any of the three values is missing, and the empty videos list when there is no user id.